The joystick screen is hard to read and maintain. Its action bar setup and its overlay-permission dialog call the dialog library and ActionBar through single-letter methods such as r, t, B, i, x, q, b, e and d, and the dialog classes are imported from an unclear z1 package. Nobody can tell which call sets the title, which sets a colour, or whether the dialog can be cancelled. The screen should use the libraries' real, readable APIs, matching the cleanup already done on the other screens, with no change in behaviour.

Today JoystickActivity turns on the up button and sets the title "joystick" through actionBar.r(true) and actionBar.t(...). In checkOverlayPermission, when Settings.canDrawOverlays is false, it builds a MaterialDialog through a chain of opaque calls and then shows it and styles it with MapUtils.styleDialog. The btnSelector calls already use readable names, so the builder mixes two naming styles. The routing history and coordinates screens are moving to com.afollestad.materialdialogs with named builder methods, so this screen should follow the same mapping.

I use the mapping those screens already use. r on the ActionBar is setDisplayHomeAsUpEnabled and t is setTitle. On the builder, B is title, i is content, x is positiveText, r is negativeText, v is positiveColorRes, t is neutralColorRes, q is negativeColorRes, b is backgroundColorRes, e is cancelable and d is build. The one risk is a wrong slot, for example a swapped positive and negative label, or cancelable turning into true. So I keep cancelable(false) and match each string resource to the button it labelled before. I keep the btnSelector calls and the order of show() followed by styleDialog as they are. The z1 imports become the com.afollestad.materialdialogs DialogAction and MaterialDialog. If anything else in the file still calls a short dialog method, such as e(...) for an action button, it needs a look as well. The routing history screen maps that one to getActionButton.

The test I want is on the overlay dialog with overlay permission missing. It should show the enable_overlay title, the overlay_settings message, show_overlay_settings on the positive button and cancel on the negative one. It should not close on back or on an outside tap, and the action bar should show the joystick title and an up arrow. Compiling against the real library also catches any method I map wrongly.